Posting a new comment on the moment comment screen goes wrong. It overwrites the first non-hot comment instead of appearing alongside it. If every comment is hot, or there are none yet, the new comment does not show at all. It should be inserted before the first non-hot comment, or appended to the end.

Right now `notifyCommentListSetCreate` loops from 0 through `itemCount` inclusive, with -1 as the fallback. That upper bound is one past the last valid index, so `dataList?.get(index)` probably risks going out of range on the final pass. When it finds the first `MomentComment` that is not `hot`, it calls `replaceItem`, so the user's new comment wipes out an existing one. If no match is found, the loop ends and nothing is added, so the comment the user just posted is missing from the list.

I'll bound the loop with `0 until itemCount`, falling back to 0. On a match I'll call `insertDataItem` instead of `replaceItem`. After the loop I'll insert at `page?.itemCount` as the fallback. The loop reads the adapter's count while the append uses the page's count, so I should check that `insertDataItem` and `itemCount` exist on the page and agree with the adapter. Any header items would throw that off. A test should cover three cases: a mixed list where the comment lands before the first non-hot entry and the size grows by one, an all-hot list, and an empty list.